The Robolectric tests each spell out granting the storage read/write permissions that the detail screens' photo strip needs. Parcel hand-over, dialog save and view-text helpers are also copied between test classes. Each piece should be written once in the shared test base so the suites stay consistent and shorter.

Right now GalleryTest's cameraPictureIsSavedAndShowsInStrip grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment's application before it builds its SipaItem. SipaTest's and ChecklistTest's detail() helpers do the same. Those two classes also each carry their own save(AlertDialog) and text(View, int), and each does its own Parcel round-trip in tap(). Only ChecklistTest resets the extras class loader afterwards, so the copies have already started to differ.

I'll put grantStorage, handedOver, save and a text(View, int) overload into AppTest, which every suite extends, and have the callers use them. handedOver sets the extras class loader to R's loader. That should cover ChecklistItem and SipaItem too, since they probably live in the same app loader. In GalleryTest the only work is replacing the grant call with grantStorage() and dropping the now-unused Manifest import. I still need to check whether RuntimeEnvironment is used elsewhere in the file before removing that import as well. Behaviour shouldn't change, so the existing gallery, sipa and checklist tests passing as before is the check.